Opening the inventory screen from the options menu before any inventory group has been pulled crashes it: the year-month spinner is empty, so the screen fails while loading its group list. It should open with an empty group list instead. The Robolectric tests should also run without the special spinner-selection setup the screen tests carry today.

InventoryController builds its group list by calling toString() on inventoryDate.getSelectedItem() and passing the result to InventorySettingDAO.getInventorySettingGroupByInventoryListYearMonth. When no inventory setting rows exist, the spinner has no items, getSelectedItem() returns null, and the call throws. Using String.valueOf instead gives "null" as the year-month. The query then probably matches nothing, and the ListView ends up empty rather than the activity dying. I prefer this to a separate null branch, because the rest of the method, including adapter setup, stays on one path. Still, I should check that the DAO handles that string without trouble.

TestData.realSpinnerSelection is a class rule that sets the robolectric.useRealSpinnerSelection system property and restores it afterwards. InventoryScreensTest, MenuAndSettingsTest and InventoryDetailTest each use it. I am removing it, along with its ClassRule and TestRule imports, so the screens are tested under Robolectric's default spinner behaviour. Whether every existing screen test still passes without it still needs a run. The new test should clear InventorySettingMasterProvider.CONTENT_URI, then set up InventoryActivity and assert that inventory_group_list has a count of zero.